With Advanced Colors on, the parts of the track drawn with the smaller track mask end up in the same colour channel as the main rails, so they cannot be coloured apart from them. Choosing a Track Rails colour should recolour the rails while the braces keep the track colour.

In GeoUtils, trackColor and smallerTrackColor are both (1, 0, 0, 0), so geometry masked with either one lands in the first channel. accentColor is already (0, 1, 0, 0), the second channel. Because the two track masks are identical, whatever uses smallerTrackColor is tinted with the rail colour, and there is no way to separate it. The simplest fix is to move smallerTrackColor to the second channel, next to the accent beams, and to update the comment so it says that the first channel holds the left rails and the second channel holds the right rails and the accent beams. I am not adding a third channel, because the mask only has the channels the shader already blends.

The callers of smallerTrackColor and the mesh builders probably still need a look, to confirm which pieces use it and that none of them expects it to match trackColor. The test should set Track Rails through the picker, then check that firstColor on the track material's ColorMaskAttribute has the new red and blue values, and that secondColor still matches the track colour.